The GraphQL tasks turn response data into JSON through OperationDataJsonSerializer, which the Apollo client library no longer offers in the form we use. The repository tasks must still build that JSON and compile against the current Apollo API, with parsing behaviour unchanged.

Right now GetJourneyByIdTask.parseJSON passes response.data to OperationDataJsonSerializer.serialize. If that gives a string, it wraps it in a JSONObject and returns the nested "data" object. Several other tasks, in the journeys, content and account packages, do the same. Some call it as an imported extension named serialize(), and others call the object directly. The Apollo API we build against now exposes serialization as a toJson extension on operation data. So each task should import com.apollographql.apollo.api.toJson and call data.toJson() instead. I'd rather fix this at each call site than add a shared wrapper, because every call is a single line already.

The surrounding logic stays as it is: the ?.let chains, optJSONObject("data"), and the early return from inside the let. I keep the safe call on toJson's result, although it may now be non-nullable and just draw a warning. Every task that uses the old import has to change. A test should serialize known query data and check that parseJSON still returns the expected "data" object, and that it returns null when response.data is null.